Every screen test class (local space, backup, cloud, account and probably others) defines the same private helper that loops over a list of step strings and hands each one to the phone harness. Four copies of one loop is noise that drifts and must be repeated in every new test class. Tests should be able to give the phone several steps in one call, in order, with the same behaviour as today: a failing step still stops the test. Existing single-step calls and the tests' assertions should stay as they are.

Right now each of these test classes carries a private steps(String...) method whose whole body is a for-loop calling phone.run(step) once per string. Tests mix the two forms freely. A setup sequence of file creation, media inserts, a start and a wait goes through steps(...), while a lone "dialog OK" or "back" often goes straight to phone.run. In CloudScreensTest the idle helper forwards its varargs to steps and then runs "wait 100" and polls until no ProgressDialog is showing. BackupScreensTest's restore and backUp helpers also call steps with one or two strings.

The duplication exists because the harness's run takes a single step, so every class has to adapt it. The helper adds nothing of its own, no logging, no waiting, no error wrapping. It is only the loop. The cleanest fix is to make the harness's run accept String... itself and do the loop there. Then every call site can say phone.run("a", "b", "c"), and the private helpers go away.

I considered two other options. A shared test base class could hold steps, or a static utility could take the phone and the steps. Both keep two names for one action, and the base class would tie the test classes to an inheritance chain they do not otherwise need. Since the loop only ever wraps phone.run, it belongs on the phone.

Behaviour has to match the loop exactly. Steps run in the given order, each one fully finishing before the next, because several sequences depend on that. A "start" must come before the "wait 1200" that lets the category query load, and "longclick a.txt" must come before "click b.txt" and "menu Delete". If a step throws, the rest must not run and the exception must reach the test unchanged. The per-class loop did that by simply letting the exception escape, and the harness loop has to do the same. Existing one-argument calls like phone.run("wait 20") keep compiling against a varargs signature. So does idle's phone.run(steps), which passes a String[] directly. With no arguments, run should do nothing, just as the old loop did over an empty array. I also need to check whether the phone class has any other run overload that a varargs version could make ambiguous.

The call-site work is mechanical. In every class that defined steps, I delete the helper and rename each steps( call to phone.run(, leaving the arguments untouched. That covers LocalSpaceScreensTest, BackupScreensTest, CloudScreensTest, AccountScreensTest, and any further screen test classes with the same helper, which I should search for. Strings built by concatenation, like "click " + folder or "type username " + name, need no change. The until and idle helpers stay as they are apart from that one forwarding line in idle.

No new test is strictly needed, because the existing screen tests exercise multi-step runs heavily and will catch ordering or early-exit mistakes. Still, a small check on the harness itself would pin down the contract cheaply. It would confirm that a multi-step run executes steps in order, and that a bad step in the middle throws and leaves the later steps unexecuted. The full screen suites should then pass unchanged, since the only difference is where the loop lives.